The billing stats coroutine returns the project's own unit object and uses the project's own null-check helpers, when the rest of the Kotlin runtime uses the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. Callers that compare results against kotlin.Unit can mismatch, and a missing app context fails with a project-specific error rather than the usual one. The sending of billing stats events should behave as it does today. It should return the standard Unit and report null parameters the standard way, consistent with the sibling stats and ad-impression jobs.

Right now SendBillingEvents imports checks.Intrinsics2 and core.Unit2. Its invoke creates a fresh copy and calls invokeSuspend with Unit2.INSTANCE. Every branch of invokeSuspend returns Unit2.INSTANCE. Cases 0 and 1 just send a stats request with the target context. The default case does the same with PelririxStats.appContext. If that is null it calls Intrinsics2.throwParameterIsNull("appContext") and then throw null. It null-checks the BillingProvider receiver with Intrinsics2.checkNotNullParameter. Only a valid provider builds a bundle and fires Firebase events.

The problem is that this lambda speaks a private dialect. Anything on the coroutine side that expects kotlin.Unit, probably by identity or equality, sees a different object. Null failures also go through a helper that isn't the standard one. So I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and returning Unit.INSTANCE everywhere.

The one non-mechanical spot is the missing appContext. The standard Intrinsics class offers checkNotNullParameter publicly, so I call it with an explicit null and the name "appContext". That throws the standard null-parameter exception for the name. I keep the following throw null so the compiler still sees the branch terminate. I leave CoroutineSingletons2 and SuspendLambdaBase alone, since those are not part of this swap. I also keep the case 0/1 behaviour and the isValid guard exactly as they are.

Other files need the same treatment: SendAdImpressionEvents, PlateRepository, ChartDataJob and SendEventsAction, plus probably more. SendEventsAction still sets Intrinsics2.statsEnabled, so Intrinsics2 can't simply be deleted yet. Its remaining users still need a look.

A test should pin down a few things:
- invoke returns exactly kotlin.Unit.INSTANCE in all three cases.
- A null PelririxStats.appContext in the default case raises a null-pointer-style exception that mentions "appContext". Whether the message text matches the old helper is something I should check rather than assume.
- An invalid provider still sends no Firebase event.
- A valid one still sends its events.